Test code across the project builds fake interfaces the long way. Each test calls java.lang.reflect.Proxy.newProxyInstance with a class loader, an interface array, a lambda that ignores its arguments and returns one fixed value, and then a cast. The error-message resolver tests do this three times for BillingOptions, and many other test classes repeat it for Analytics and similar interfaces. I want a short, shared way to say "an instance of this interface whose every method answers with this value" that all test suites use. The tests should read more clearly, and their behaviour and assertions should stay the same.

In ErrorMessageResolverTest, each test builds its BillingOptions fake inline with Proxy.newProxyInstance. messagesForASignedOutUser answers true from every method. refusalsHaveTheirOwnTexts answers false. quotaForASignedInUser answers whatever the local var flag holds at call time. The same boilerplate appears in the voice, feed and helper tests. Those are moving to a shared answering<T>(value) helper in ai.x.grok, with answering<T>() for the null case. I'm bringing this file in line so that no hand-rolled proxies remain for the constant-answer cases.

The two constant cases map directly to answering<BillingOptions>(true) and answering<BillingOptions>(false). The signed-in quota test is different. Its lambda captures flag by reference, and the test probably changes flag partway through to check that the resolver reads the option fresh each time. A helper that takes a fixed value would freeze it at construction and quietly change what the test checks. So that one keeps its own proxy. Once the Proxy import goes, I refer to it as java.lang.reflect.Proxy in full. That way the single unusual call stands out as deliberate rather than looking like something I missed. I also considered giving the helper a supplier overload, but one call site doesn't justify widening the shared API.

Nothing outside the tests changes. ErrorMessageResolver still gets the same context, CredentialsRepository and flags. The signed-out and refusal tests keep their assertions, such as the unconfirmed-email text. Those assertions are what pins down that the swap is neutral. If answering returned defaults instead of the given value for boolean-returning methods, the signed-out expectations would fail. That makes these tests a useful check of the helper's semantics for primitive return types.